Response handling in the base activity and several screens works with the parsed Lua table through an unclear type named `g` and an accessor named `a(...)`. Reading fields such as errMessage or responseCode this way is hard to follow and maintain. The screens should use a clearly named table type with a readable lookup method, and behaviour should not change.

Right now the base activity's response check imports `b.a.a.c.g` and holds the parsed result as a `g` called `portal`. It fetches errMessage with `portal.a("errMessage")`. The transfer, phone-change and password screens do the same thing with `resultTable.a(...)` and `result.a(...)`. `LuaTableUtil.parseLuaTableFormat` and `toTableVector` probably need to return the named `DataTable` type. I'll switch every caller to `DataTable` and its `get` method in one pass so nothing mixes the two. I'm renaming the type itself instead of wrapping `g` in helpers, because a wrapper would leave the unclear name in every signature. While I'm in these files, I'll also rename the `paramString` parameter to `action`.

The logic has to stay exactly as it is. A null table still shows the "返回数据有误" dialog when showError is set and returns true. The casts on `get` results (String, Double, the nested list table) stay the same. `HexCodec.parseBill` and any other consumer of the table still need checking. A test should feed a response containing errMessage and confirm the base check still reports it, and also confirm that bill parsing reads amounts and the list correctly.